This travel book screen, and several neighbouring screens, pass resources (strings, drawables, colours, integers) as bare numeric IDs. Nobody can tell from reading the code which title, icon or colour is meant. Any change to the app's resources can silently point these calls at the wrong thing or at nothing. The option bar is the riskiest spot, because each tapped option is recognised by its icon ID. Every resource use here should refer to its resource by name, so the code is readable and keeps working when resources change, with no change in what users see.

Right now `TravelBookDialogFragment` builds its `options` list from eight `TravelBookOptionsItem` entries. Each one is given a raw integer for its label, a raw integer for its icon, and a position from 0 to 7. The option-click handler then runs `when (item.icon)` against the same raw integers, for example 2131232164 for the "貼圖" branch and 2131232155 for the "導覽" branch. The toolbar setup calls `ContextCompat.getColor`, `setImageResource` and `getString` with literals too. So do the wait-dialog captions, the snackbars, the delete and share alert dialogs, and the `resources.getInteger` call that sets the scene-transition duration.

These numbers are whatever the resource compiler handed out for one particular resource table. Nothing ties them to a named resource, so adding or removing a resource can shift them. Shifted IDs compile without complaint and then show the wrong text or icon, or crash with a missing-resource error at runtime. They also make the code unreadable: no one can check that the "刪除" branch really pops the delete dialog with the delete icon.

My fix is to import `com.dalvoza.chicTrip.R` and swap every literal for the matching `R.string`, `R.drawable`, `R.color` or `R.integer` field. An alternative the code itself suggests is to dispatch the click handler on the option's position instead of its icon, since each item already carries an index from 0 to 7. I'm not doing that here. It would change how dispatch works, and the comment above `options` already says the list and the handler must stay in sync on the icon. Using the same `R.drawable` constant in both places keeps that link and makes any mismatch visible by name. Kotlin's `when` accepts these fields as branch values whether or not the compiler treats them as constants, so dispatch keeps working either way.

The part I have to be most careful with is the option bar. Each numeric icon must map to exactly the name that carried that ID, both in `options` and in its branch. Some of the pairings look odd to me. The "sticker" label sits with an icon named `ic_travel_book_option_print`, and the branch that logs "複製" matches `ic_travel_book_option_share`. The reason for that naming is unclear to me. What matters is that each label, icon and position triple stays exactly as it is, so behaviour does not change. I'm not renaming anything in this pass.

The colours `R.color.white` and `R.color.hex_2D4057`, the shared dialog strings `R.string.dialog_cancel` and `R.string.dialog_yes`, and the alert icon `R.drawable.ic_alert_delete` also appear on other screens. `IxvoZaSupportFragment`, `MyItineraryActionRunnable`, `FanAndTrackingHelper` and `ItineraryMapFindAttractionObserver` get the same treatment, each with its own `R` import. Those files need to use the same names so the shared colours and dialog strings stay consistent everywhere.

A test should check three things. First, every icon in `options` has its own branch in the click handler, and no two items share an icon. Second, each option keeps its position. Third, every referenced string, drawable, colour and integer resolves in a real context without throwing. A screenshot or UI check of the toolbar title, menu icon tint and option labels before and after would confirm that nothing visible has moved.